The unit switch in the calculator fragments, such as the oxygenation index screen, compares and passes the raw integers 0 and 1 to mean SI and US units. Readers have to guess which number is which, and each fragment repeats the convention in its own comments. The goal is for every calculator to use shared, named values for the two unit systems when it sets labels, reads the switch and applies the stored default. The code should then say what it means, and all screens should stay in step if the encoding ever changes. Behaviour should not change.

In this fragment, onCreateView calls refrashLabel(0) to put up the SI labels and run calculatePoints before the listeners exist. The switch's change listener checks whether mUnitSwitch.getUnits() == 1 to pick refrashLabel(1) or refrashLabel(0). registerEvent maps Utils.getDefaultUnit(mCtx) so that 0 keeps the switch at 0 and anything else becomes 1. refrashLabel tests unit == 0 to choose the kPa labels, and calculatePoints branches on status == 0 when formatting the result. The only thing tying 0 to SI and 1 to US is convention plus comments. The same pattern is repeated in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably more calculators.

I want two named constants, SI_UNIT and US_UNIT, in the shared com.selterel.utils.AppContants class. Every fragment then imports that class and replaces each literal in these unit checks and calls. A shared location matters more than per-fragment private constants, because the switch widget and Utils.getDefaultUnit also have to agree on the encoding. An enum would read better still. However, getUnits, setUnits and getDefaultUnit deal in int, and changing their signatures is a much bigger job than this cleanup needs. I still need to check that AppContants defines SI_UNIT as 0 and US_UNIT as 1, so that stored preferences and the switch's own mapping keep their meaning.

The edge cases are about not changing logic by accident. registerEvent must keep its shape: compare the stored default against SI_UNIT and fall back to US_UNIT for any other value, so an unexpected stored number still lands on US as it does now. In calculatePoints, both branches format the result the same way with DecimalFormat, so replacing the literal there only changes how it reads. The comments still describe the units by number, and rewording them can come later.

Tests should confirm that the constants equal the old literals. They should also confirm that a stored default of 0 leaves the switch on SI with kPa labels, that any other stored value selects US, and that toggling the switch relabels the screen and recalculates exactly as before.